The profile-completion web page opened from the service fragment is launched with a bare numeric request code. The result is probably handled elsewhere under a named code, so the two can drift apart. Launching and handling should share one definition of this code.

When the user must complete their profile, LSServiceFragment builds a bundle titled "完善个人信息" with the Complete.aspx URL. It then opens DefaultWebViewActivity through goToWithDataForResult using the literal 2018 as the request code. The result is probably consumed by the host activity, which I expect is HomeActivity, since a fragment's startActivityForResult result usually flows through the activity too. HomeActivity seems to define a WANSHAN constant for this case. A magic number in the fragment silently breaks matching if that constant ever changes.

I want to reference HomeActivity.WANSHAN directly and add the import, rather than keep a separate local constant that repeats the same value. I still need to confirm that WANSHAN exists, is accessible, and is the int that HomeActivity's onActivityResult checks. I also need to confirm how goToWithDataForResult dispatches, because fragment-launched request codes can be altered before they reach the activity. A test should check that finishing the web view after completing the profile triggers the handling keyed on WANSHAN.